The count methods in our DAOs, GetSizeAll and GetSizeByTableMappingID among them, wrap the result of a typed native query in a redundant explicit cast to Long before narrowing it to int. The query already returns Long, so the cast is noise that clutters these lines and may trigger redundant-cast warnings. Please clean this up across the DAOs without changing what any count method returns.

In TableMappingDetailDAO, GetSizeAll and GetSizeByTableMappingID build a COUNT query. They run it through MyHSs.createNativeQuery(ls_SQLCommand, Long.class), cast uniqueResult() to Long, and call intValue(). Because the query is created with Long.class as its result type, uniqueResult() should already be typed as Long, which makes the cast redundant. I'll drop it and call intValue() directly on uniqueResult(). The same pattern appears in many sibling DAOs, including MailQueueDAO, ExamTimesDAO, UnitDAO, SubjectDocumentDAO and NotifyMessageDAO, so I'll change them together to keep the code consistent.

Behaviour stays the same. The narrowing to int still wraps counts above Integer.MAX_VALUE, as the existing comment says, and a null result would still throw on unboxing. I'm not addressing either of those here. This only works if the createNativeQuery overload in use really returns a generic typed query. If it returned a raw type, the code wouldn't compile without the cast, so the build is the check. The existing count tests should still pass with identical row counts, and a test should confirm that GetSizeByTableMappingID still returns the filtered count.